In the real-model request presenter, the free-text content the user types is held in a local variable called `activityType`. It is sent as the request's motive, and for non-Korean phones it is passed explicitly as `motive = activityType!!`. The misleading name makes the submission code hard to follow. The variable should be named for what it is, with no change in behavior.

When the presenter builds the request body, it reads `view.content` into a local named `activityType`. In the non-Korean branch that local is passed to `RealModelRequest` as the `motive` named argument. In the Korean branch it is the fifth positional argument, which is probably the same motive parameter. The name suggests some kind of activity category, when the value is the free-text reason the user entered. I plan to rename the local to `motive` and update the explanatory comment about the `!!` assertions to match. That comment says both assertions rely on `isInputValid` having required a non-blank title and content.

This is a pure rename inside one function. The non-null assertions, the SNS id selection, the "ETC" country fallback and the argument order all stay the same. Writing `motive = motive!!` looks odd but compiles fine, since the named argument refers to the parameter and the value refers to the local. No other code refers to this local. A test should confirm that the content text still arrives as the request's motive for both Korean and non-Korean phones.